Color lookups across the app go through the in-house helper app.compat.ResourceColors. The share map view uses it for the attribution box fill and text, for the marker border circles, and for each marker's own color. This project-specific shim duplicates what the AndroidX support library already provides for resolving color resources across API levels. We want every color lookup, starting with the share map rendering, to use the standard AndroidX way. The goal is one less custom compatibility class to maintain, with rendered colors and alpha exactly as they are now.

In ShareMapView, the attribution canvas paints and the marker paints all get their colors from ResourceColors.getColor(context, id). That covers MapAttributionFill with alpha 100 applied afterwards, MapAttributionText, MapMarkerEndBorder for both middle and end points, and marker.colorRes for the inner circles. The helper probably does little more than pick Resources.getColor with or without a theme depending on SDK level. ContextCompat.getColor from androidx.core does the same job and is already the accepted idiom. The need is consolidation, not a bug fix.

I'm replacing the import with androidx.core.content.ContextCompat and making each call a direct swap, with the same context and resource id arguments. This keeps behavior identical, including the setAlpha(100) applied after setColor on the fill paint. I could have rewritten ResourceColors to delegate to ContextCompat, but that leaves the indirection in place. Renaming call sites directly lets the shim be deleted once nothing references it. The same swap has to happen in the other callers: OverviewFragment2's scale overlay text, TrainingCardAdapter.setBackgroundColor, SimpleRouteRenderer, RouteFragment's polyline color, the messaging service's notification color, BarListAdapter's icon tint, and the Bluetooth status dialog. Some of those pass raw integer ids, and those stay as they are. I'll still need to search the project for any remaining ResourceColors references before removing the class.

One edge case is a theme-dependent color selector. If ResourceColors ignored the theme on newer APIs, ContextCompat would now resolve themed attributes. Since the context here is the same one passed in, results should match for plain color resources, though that's worth a check. A test should render the share map bitmap and confirm the attribution fill, text, and marker pixels match the expected resource colors, with the fill at alpha 100.